In the pass preview screen, finishing a payment always takes the user to the confirmation screen, even when the payment gateway reports a failed transaction. Tapping the photo can crash when no pass is loaded. Image resizing can hand back a file that was never written properly. I want confirmation shown only for successful or pending payments, a clear failure message otherwise, and no crashes in these cases.

Right now `onTransactionResponse` has an empty body, so the gateway's answer is ignored. Confirmation instead comes from the resume path: when `paymentStarted` is set, it calls `openConfirmation()` whatever the outcome. So failed transactions still reach confirmation. I'll read the "STATUS" value from the response bundle inside a try, treating a null bundle as an empty status. I'll open confirmation on "TXN_SUCCESS", "PENDING" or an empty status. An empty status probably means the gateway gave no verdict, and I'd rather not block a payment that may have gone through. Any other status shows a "Transaction failed" toast. The resume path still needs to handle UPI, which may not come back through this callback. So I'll keep `openConfirmation()` there only when `paymentMode` is "UPI". That avoids opening confirmation twice for card flows. I still need to check that `paymentMode` can't be null at resume.

Two smaller fixes. `onPhotoClick` dereferences `pass` without a null check, so I'll guard it. When compression throws an IOException, returning `resizedFile` hands back a broken file, so I'll return `originalFile` instead.

Tests should cover a failed status (toast, no confirmation), a success status, and a null bundle. They should also cover a non-UPI resume that doesn't open confirmation, and a photo click with a null pass.